The BLE game test does not check what happens to the stake when a peer raises and then deals the next round. A raise to 30 must not carry over: the host should start the new round at the stake of 10. Without a test, a regression here would go unnoticed.

The existing scenario ends after the first round, with the host's bank label showing "У вас 990 $". Nothing covers a peer raise followed by a fresh deal. That path is risky because `stavka` stays at 30 after the raise. If the next round reuses it, the host would be charged the wrong amount. This change adds only a test; I still need to check in the activity's deal handling whether the stake is already reset per round.

I extend the same test rather than write a new one, since the state left by the first round is exactly the precondition I need. Using the existing `receive` helper, I send "UP_30" and wait for `stavka == 30`. Then I send a DEAL message and wait for `sumPerIgrok == 20`. After idling, the test should pin that the host's bank reads "У вас 980 $", so only 10 was taken. Finally, the peer's "SUPPORT" should leave the table bank at "Банк 30 $".